The app start test touches each plugin channel only with its cheapest call. It asks weak_lock whether keep-alive is running and asks xm_business whether it is playing. Now that the weak_lock and xm_business bridges have their own thorough tests, the start test should use calls that show the real handlers answer, not just that a channel exists.

Today AppStartTest calls weak_lock's isKeepAliveRunning and xm_business's isPlaying and expects false from both. That pins very little, because a plain default could also return false. WeakLockPluginTest now covers isKeepAliveRunning and the other keep-alive details in depth. XMBridgeTest covers the player side. So the start test only has to show that each channel reaches a working handler. It should not repeat those checks.

For weak_lock I call startFlutterTask with no arguments and expect the error code "no_callback". That proves the plugin ran and checked its input. I should confirm that "no_callback" is the code it gives when the callback handle is missing. For xm_business I call getHistoryList and expect a java.util.List back, which takes a real bridge reply rather than a default false. I should check that it gives a list even before any auth is set. The other checks stay as they are: the notImplemented reply for an unknown method, the null code on the event stream, and the navigation start.